The Account user-info DTO builds its equals and hashCode on helpers with unclear names: i_2.e for comparing fields and f_2.c for folding a string into the hash. Anyone reading or reviewing it has to guess what those calls do. The sibling DTOs have the same problem. Equality and hashing should read as plain, recognisable code, and the results must not change.

Today equals compares id, name, adminEmail and adminFullName through i_2.e, which behaves like a null-tolerant equality check. hashCode null-guards id and name, then hands adminEmail, the running value and 31 to f_2.c. I read f_2.c as adding the string's hashCode to the running value and multiplying by 31. I want the Kotlin runtime's Intrinsics.areEqual in equals, and that arithmetic written inline in hashCode, so the hash stays exactly the same. I prefer this to a fresh Objects.hash, which would change hash values, and to keeping the helpers under new names, which would leave a layer nobody needs. With no calls left, the androidx.activity and r2 imports go.

The same cleanup has to reach the signin request classes and TechEvent. There the non-null parameter checks also move to Intrinsics.checkNotNullParameter, and the field annotations move to Gson's SerializedName. The class comment says all four Account fields start null. hashCode still calls hashCode on adminEmail and adminFullName without a null guard, so that path needs its own look. A test should pin down that equals returns true for equal instances and false when any single field differs, and that hashCode matches the old folding formula for non-null values.